The more-settings screen for volume-key page turning still calls the status-bar helper through the unclear short names `com.b.a.h` and `h.a(...).a(...).a()`. It also imports `ReadSettingManager` from the misspelled `reader.model.loacl` package. Both should be replaced with readable, correctly named references, so the screen stays maintainable and keeps building as the project is cleaned up.

Right now `initStatusBar` in `MoreSettingActivity` colours the status bar with `colorPrimary` through the chain `h.a((Activity) this).a(R.color.colorPrimary).a()`. Nothing in that chain says what it does. `ReadSettingManager` is imported from a package spelled `loacl`. Other screens are moving to `ImmersionBar`: `BookDetailActivity` now uses `ImmersionBar.with(this).statusBarColor(...).init()` and `getStatusBarHeight`. New reader code, such as `ReadSettingDialog`, imports `ReadSettingManager` from `reader.model.setting`. This screen should match both.

The fix is a straight mapping. `with` replaces the first `a`, `statusBarColor` the colour `a`, and `init` the final `a`. The colour resource stays `R.color.colorPrimary`, so the look should not change. I keep the `(Activity)` cast; it is harmless. The import path has to match wherever `ReadSettingManager` now lives, and any leftover imports from `loacl` elsewhere probably need the same fix. The best test is a build, plus a manual check that the status bar is still `colorPrimary` and that the switch still reads and writes the stored setting.